In DisposableSource, the property that holds the InnerObservable is called `emitter`, but the thing it holds is an observable that itself carries a `disposable`. So callers end up writing chains like `source.emitter.disposable`, which read wrongly. The field should be named for what it holds, so that call sites read clearly.

Right now `DisposableSource` keeps an `InnerObservable?` in a field called `emitter`. Both `dispose()` and `isDisposed()` reach through `emitter?.disposable`. `dispose()` sends `onComplete` at most once, using the `compareAndSet` on `disposed`. `isDisposed()` falls back to `true` when nothing has subscribed yet. The name `emitter` hides the fact that the field holds an observable wrapper and not the emitter itself. I'll rename the field to `observable` and keep all the behaviour the same: the at-most-once completion, the null fallback to disposed, and the type.

Because it's a public `var`, every outside access has to change too. `BaseBindingDialog.dismissWithResult` reads `source?.emitter?.disposable` and becomes `source?.observable?.disposable`. Anything else that assigns the field, probably where the InnerObservable is created, still needs a look. The sibling `DisposableSource` that holds a `Subscription` has the same confusion (`emitter?.emitter`). There I'll name the field `subscription` to match its type. No new tests are needed beyond the existing ones: dispose completes once, and a source with no subscriber reports disposed.